The home auth screen crashes when an async callback arrives for a view state that never built the widget it touches. Organization-list results and pick-up/return point results can null-pointer on screens other than the unbound or booking views. Both callbacks should update state without crashing, whichever view is showing.

Today the organization callback clears and refills mOrganizationList and then calls mAdapter.notifyDataSetChanged() unconditionally. The point-list callback sets mTakeBno and mReturnBno, then writes them into tvTake and tvReturn before storing mTakeNo and mReturnNo. The fragment switches between several views, and only the unbound view creates mAdapter and only the booking view ("1") inflates tvTake/tvReturn. So when a response lands while another view is active, those fields are probably null and the call throws.

I'm keeping the data updates unconditional and guarding only the UI touch with a null check. The list and the names must still be stored: the adapter is built around that same list object, and the booking view probably reads the names when it is built. I check only tvTake because both point views belong to the same booking view, and I add comments explaining why each may be null. A test should deliver each response with the fragment in a non-owning view and assert there is no crash and the fields are still filled.